In GkActivity, the two click handlers that decide whether to open an exam or send the user to TargetSyncActivity keep the result of getAppReadingCount in a local called appCount. The name reads like a count of apps, not of reading content. Readers of the sync gate can misread which condition sends the user to sync. The adapter's onCreateViewHolder also keeps a throwaway local before returning it. The names should match what they hold, with no change in behaviour. This is part of a wider naming cleanup across the project.

Today both onClick handlers, the one in CaRecyclerAdapter and the other one further down, open the database. Each reads getAppReadingCount into appCount and getTestCount into testCount, then closes the database. If either value is zero or below, it starts TargetSyncActivity. The comment above the first check already speaks of "reading content", but the variable says "app". That mismatch is the whole problem. The value comes from a reading-count query, so readingCount is the accurate name. I'm not renaming the DatabaseManager method itself. It has other callers, and that belongs to a separate change.

I rename the local in both handlers so the two copies of the gate stay identical. The condition stays testCount <= 0 || readingCount <= 0, exactly as before, so any zero or negative count still sends the user to sync. I'm not merging the two duplicate handlers into one helper. That would move code around in what should be a pure rename. In onCreateViewHolder I return the new ViewHolder directly instead of assigning it to holder first. The object built and returned is the same.

Nothing outside this class refers to these locals, so no other code needs to change here. The similar renames elsewhere, such as state to canLoadMore in the content list fragment, are separate. There is no new behaviour to pin down. Any existing test of the sync gate should still pass: sync opens when either count is zero, and the exam opens otherwise.